The code that handles a new preview input surface is hard to follow because its state fields have misleading names. The flag that means "the camera is open" reads like a digital-zoom setting, even though the log line reports it as cameraOpen. The controller's preview surface carries a puzzling "2" suffix. I want these fields renamed to say what they mean, with identical runtime behaviour, so later changes don't misuse them.

When a new surface arrives, SurfaceUpdateTask stores it on the activity and sets a ready flag, and it does both before the usability check so they survive an early return. If the surface was rebuilt while the camera is open, it calls replacePreviewSurface and stops. Otherwise it logs the cold-open path and refreshes the histogram. Then, if the camera is still opening and the viewfinder is laid out, it writes the fresh surface and the best preview size into the controller. The camera-open test reads activity.digitalZoomActive, and the log prints that same field as cameraOpen=, so the name is simply wrong. The ready flag previewReady is set when a surface arrives, so I'm renaming it surfaceReady, and digitalZoomActive becomes captureSettled. I'd rather rename than add a comment, because every reader elsewhere would still be misled.

On the controller side I'm dropping previewSurface2 and moving every use to previewSurface. That covers the writes in PreviewSurfaceTask, the long-exposure burst target, and the null check before the session build. I still need to confirm that previewSurface isn't already used for something else. The activity renames have to reach every reader and writer in other files, and the compiler will catch leftovers. Tests should show that behaviour stays the same:
- the surface and flag are stored even when the activity is unusable;
- a rebuild with the camera open goes to replacePreviewSurface;
- a cold open during cameraOpening leaves the new surface and size on the controller.